On the notice screen, a user who is not logged in gets no visible error line with the tap-to-retry and login link when the notice fails to load. After they log in and the notice loads, the error line should go. Without this, users cannot recover.

In NoticeInfoView's handler, codes 2 and 6 are the error paths: they call loadingErrorView() and hide progressBar. Code 6 also shows msg.obj as the error text. Code 4 is success: it hides progressBar and calls showNoticeInfo(). The error line, load_layout, is probably hidden until an error. Nothing on the error paths makes it visible, so the retry and login link never appear. Nothing on success hides it again, so after a retry it would stay under the notice. I could show it on code 3, but 3 ends every load, including good ones. So I show load_layout on 2 and 6 only, just before loadingErrorView().

On code 4 I call dismissLoadingView() before showNoticeInfo(). I still need to check that it really hides load_layout. A test should open a notice while logged out and wait for load_layout to be visible. It should then tap login_hint, log in, and return RESULT_OK. Finally it should wait for notice_content to fill and assert load_layout is GONE.